In the signing flow, a member who ticks the "高血压管理包" service package, unticks it and ticks it again should end up with the package chosen. The row's check box should show it as taken. Today nothing guards this toggling, so a package's chosen state could come out wrong.

In the signing flow, after the two "next" steps, the package list offers service packs, and clicking a row toggles whether that pack is taken. A pack that is clicked three times should end up taken. A likely cause of a wrong result is that the row's check state and the selection kept behind it fall out of step when a pack is removed and then added again, for example if the removal leaves something stale. I still need to check where the selection is kept before I change anything.

The test I'm adding walks the flow with the existing helpers, signing, next and list, and clicks the "高血压管理包" row three times. Between clicks it advances the clock by 1000, because row clicks are throttled and faster clicks would be dropped, which would make the test pass or fail for the wrong reason. It then finds the row again and asserts that its first CompoundButton is checked. That pins down the final state after an odd number of toggles, not only after the first one.